The comment-posting task gives its fields and builder setters names that do not match what they carry. The comment body travels through a setter named for a user id. The reply-target user id travels through one named for text. The uploaded picture URL travels through one named "message". Every caller has to remember this mapping, and a comment has to explain it. We want setter names that say what each value is, so callers read correctly and values are not mixed up.

Today CommentTask stores userId, text and message. post() passes them to postComment in the order articleId, userId, text, anonymous, replyId, commentType, message. Callers follow that order by stuffing the trimmed comment text into setUserId, the reply target's uid into setText, and the uploaded picture URL into setMessage. BottomBarLayout even carries a comment explaining that setUserId carries the text. The reward path sends userId, which really holds the comment text, as the second argument of postPgcRewardComment. The wire behaviour is right; only the names are wrong. I rename the fields and setters to content, targetUserId and imgUrl. Each stays in the same argument slot of the API calls, so the requests sent do not change. The other option is to keep the names and document them better. That only moves the confusion around, and the existing comment already shows it is not enough.

The old setters go away, so every caller has to move over in the same change. That means CommentDialogFragment, SendCommentActivity, and both the normal and reward paths in BottomBarLayout. There I update the explanatory comment so it mentions only setCommentType. Null and empty values keep their current meaning: SendCommentActivity and BottomBarLayout pass null for targetUserId, and CommentDialogFragment passes "". A test should build a task and check that postComment gets content second, targetUserId third and imgUrl last. It should also check that the reward call gets content in the slot that userId used to fill.